Changing a device's outer auth code from the app leaves the wrong value behind. The old and new codes end up swapped, so the device and the app disagree afterwards. Screens listening for device-info changes also never learn that the device changed. Separately, the crying-detection sensitivity a user picks is never sent to the device; only the on/off state is. Both settings should take effect as the user chose them.

Today the flag-taking overload of `modifyDevOuterAuthCode` in `HttpDeviceManager` is declared as (device, code, newAuthCode, oldAuthCode, flag). Its caller, `DeviceCgiManager.setDeviceParamExt`, passes the old code before the new one. The request builder receives the codes swapped, and on success `device.setAuthCode(newAuthCode)` stores what is really the old code. The fix is to reorder this overload's parameters to (code, oldAuthCode, newAuthCode) so they match the caller. I am not touching the caller, and I am not swapping the arguments inside the call to `DeviceRequestHelp.modifyDevOuterAuthCode`. The body already hands `newAuthCode` and `oldAuthCode` to the helper in the order it expects. The four-argument overload keeps its own order. After the local auth code is updated, I ask `RequestExecutor` to fetch the account's device list again. It then hands the matching entry to the device-change listener, matched by umid, only if a listener is set. That way listeners see the cloud's current dynamic password, keys and powers rather than a hand-patched copy. The refresh runs asynchronously, so the listener fires a little after the observable emits.

`setCryingDetection` already takes a `sensitivity` argument but only passes `enabled` to `Crydetection`. I pass both, which depends on that content class accepting the pair.

A test should check three things. The wrong old code is refused. The right old code succeeds and the stored auth code becomes the new one. A listener receives the refreshed device. Another test should check that the chosen crying sensitivity reaches the device.